The delivery provider and factory classes do their null checks through calls on `fAE`, using the unclear methods `IconCompatParcelizer` for parameters and `read` for values returned by providers. A reader cannot tell from those names that these are null checks, and the method called `read` is easy to confuse with the provider's own `read()`. The checks should go through the standard Kotlin runtime null-check helpers so their purpose is plain at the call site. Behaviour should stay the same: the same values are checked, in the same order, with the same empty message.

Today `FloatingLayerProvider2` calls `fAE.IconCompatParcelizer` on both constructor arguments and on the arguments of `Factory.create` and `Factory.createSettings`. In `buildFloatingLayer` it calls `fAE.read` on whatever `flowProvider.read()` and `presenterProvider.read()` return, before passing them to `createSettings`. From the way they are used, these two methods are probably the parameter null check and the expression-value null check. Their names don't say so, though, and the `read` one sits right next to the provider `read()` calls, which is confusing.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces the parameter form and `checkNotNullExpressionValue` replaces the returned-value form, and the `fAE` import gives way to the `Intrinsics` import. I am not changing these into `Objects.requireNonNull` or hand-written checks. The Intrinsics helpers are what the rest of this Kotlin-interoperating code is built around, and they throw the same kinds of exceptions Kotlin callers already expect. Other files also lean on these checks: comments in `FloatingLayerStoreProvider`, `PresenterProvider3` and `CurrentShiftFactory` describe when these checks run.

The call order and the empty message strings stay exactly as they are. The provider result is checked before it is used, and the class's own comments on when the null check runs have to stay true. The same swap belongs in the sibling classes: `FloatingLayerStoreProvider`, `PresenterProvider3`, `CurrentShiftFactory` and `StartWorkingApiFactory`. In those classes, comments that name `fAE` need rewording to refer to Intrinsics. Other callers of `fAE` across the project still need a look before deciding whether `fAE` can go.

A test should pin down three things. Passing null to the constructor, to `create` or to `createSettings` must still throw, probably the null-pointer style exception that `checkNotNullParameter` raises. A provider whose `read()` returns null must make `buildFloatingLayer` throw before a `BubbleSettings` is built. Non-null inputs must still produce a `BubbleSettings` holding the flow and presenter they were given.